Our Robolectric UI tests each work around ButterKnife's click debouncing on their own. Every test class keeps its own copy of the click helper and the text helper, and only the purchase flow test re-arms the debouncer's static switch before each test. Other tests can therefore start with clicks silently swallowed after an earlier test ends mid-debounce. The handling should live once in the shared server test base, so that every test starts with clicks enabled and uses the same helpers.

PurchaseFlowTest has a @Before, armClicks, that uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. It also has private click(View), which performs the click and idles the main looper, and private text(Activity, int). The base class tries something else: stopServer idles the main looper after each test, hoping the re-enable task has run by then. That task is posted to the clicked view, though. If the view is no longer attached, the task probably never runs, so idling does not help, and the switch stays off for the next test in the same process. Resetting the field before each test is the dependable fix. It belongs in ServerTestBase.startServer, which every test inherits, rather than in one subclass.

I am moving armClicks' body into startServer, which now throws Exception, and dropping the idle from stopServer. I am also moving click(View) and text(Activity, int) into the base class as protected statics. PurchaseFlowTest then loses its copies, along with the Before, Field and DebouncingOnClickListener imports. MyTabTest, CartCheckoutPayTest's tap, SettingsMessagesPushTest and CoinExchangeServiceTest have to switch to the shared helpers. A test should pin down that clicks still register when a test runs right after one that clicked an unattached view.